The event-sending code in VelbeVelView carries throwaway local variables that hold a payload only to pass it along on the next line. These are the duration and time updates and the generic event dispatch to JavaScript. This adds noise to an already dense time-update path. Tidy it so each value goes straight to its call, with no change in behaviour.

In the time-update logic, when the duration changes I build `_payload` from `Payload.time((int) duration)` and immediately hand it to `sendEvent` with `DURATION_UPDATE`. The position branch does the same with `Payload.time(currentPosition)` for `TIME_UPDATE`. In the dispatch path, `eventData` is just an alias of `payload` before `receiveEvent` is called with `getId()` and `event.getName()`. None of these locals is reused or changed, so they only lengthen the code. I'll inline each expression at its call site. I'll keep the comment about narrowing duration to int while TIME_UPDATE sends the long position, because that distinction stays.

The risk is low. Argument evaluation order and types are unchanged, and the int cast stays exactly where it is. A null payload still passes through to `receiveEvent`, as the comment says is allowed. The surrounding null checks on `mReactContext` and `event` and the try/catch stay as they are. `WritableMap` may still be imported for other uses; that needs a quick look. A test should confirm that duration and time events still arrive with the same values and that a null payload still goes through.